The safe-check screen's step-progress code sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. A reader has to keep that mapping in mind through a long, repetitive method that shows and hides images and progress bars for each check step. This is error-prone and hard to review. The wanted outcome is that the visibility calls use the platform's named visibility values, so the intent is clear at each call site. Screen behaviour must not change: the same views show and hide at the same steps.

The step handler in WifiSafeCheckActivity moves through the check rows: listen, fish, secret, strip, DNS. For each step it makes the finished row's background ImageView visible and hides that row's ProgressBar. It then shows the next row's ProgressBar and hides that row's background image. At step 4 there is no next row. The code hides the DNS spinner and opens WifiOpResultActivity with an Intent. Every setVisibility call passes a raw int, 0 or 8. A single comment near the top says these are View.VISIBLE and View.GONE for the whole method.

The cause is readability, not behaviour. One comment covers roughly twenty call sites, and anyone editing one branch has to scroll back to find it. A wrong literal would slip past review easily, for example 4, which is INVISIBLE, or a swapped 0 and 8, because the numbers carry no meaning. The same cleanup is under way in neighbouring screens. There, a raw Html flag 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT and raw resource ids become R.string references, so this file should follow that convention.

My approach is a straight substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, which means importing android.view.View. After that the explanatory comment is redundant, so I drop it. I could fold the repeated show-this, hide-that blocks into a helper that takes the finished and next rows. The four branches share that shape. But that is a structural refactor with more risk, and it would blur what is meant to be a mechanical, easily verified edit. Kotlin-style view extensions or a small enum would also be heavier than the problem needs. The named constants are the platform's own values, so the compiled behaviour is identical.

Edge cases are mostly about not changing meaning. I need to map each literal correctly and not touch anything else. The Intrinsics checkNotNull and checkNotNullExpressionValue calls stay, and the Intent launch at step 4 stays. The lines between each visibility pair, which act on the same image again, also stay as they are. I should check the rest of the file for other raw visibility literals outside this method. Anything I miss would leave the file inconsistent. Adding the View import should not clash with any existing import, but I'll confirm the file doesn't already pull in a different View type.

Nothing else has to change for this file. The import is the only new dependency. The related cleanups in the result and main activities are separate edits in the same spirit. Those need their R import and the HtmlCompat constant, but they don't affect this file.

For testing, a UI or Robolectric test should drive the presenter callback through steps 1 to 4. After each step it should assert the visibility of every background image and progress bar. At step 4 it should assert that the DNS progress bar is GONE and that WifiOpResultActivity is started. Those assertions pin the behaviour so that both this substitution and any later refactor of the repeated blocks can be checked against them.